The main-screen tests prepare server state in two different ways. In MessageFragmentTest, setup goes through a raw call() helper that posts form parameters to paths like "app/reserveCar" and digs ids out of Gson JSON by string keys. The money tests instead send the app's own typed Api objects through its HTTP layer. The raw path skips the app's request code, so field names and parameter lists can drift without any test noticing. We want all of these tests to set up state through the app's own requests, using one shared way of sending them, and to fail clearly when a setup step does not succeed.

Right now MessageFragmentTest builds its starting state with call(path, key, value...). That helper posts straight to the replacement server and returns a JsonObject. The test then pulls values out with getAsJsonObject("data").get("_id").getAsString(). Nothing checks that these setup calls succeeded. If reserveCar fails, the test goes on and breaks later with a confusing message. The calls also never go through the app's Api classes, such as PostReserveCarApi, PostOrderCarinsApi, HandReturnCarApi and AccessBalanceApi, even though those are what the real screens send. MoneyTestCase already has its own static call(Api<T>), which waits on a ResponseListener and returns the reply or null. So there are two helpers named call that work differently.

I'll use a single send(Api) from the shared base class. I expect ServerTestCase to hold it, but I still need to check where it ends up. It returns a reply object whose success field holds the typed data, or null when the request failed. Each setup step can then assert that success is not null, and that one assertion does the job of both the old unchecked raw call and the null check MoneyTestCase used. Reading results becomes typed access, for example send(new PostOrderCarinsApi(userId, "c1", "1")).success.getData().get_id(). If the app's model and the server ever disagree, the test now shows it.

Some of the old raw calls left out the user id, for example the messageList and delMessage calls. Probably the server found the user through the session. The typed Api constructors take the user id explicitly. Where the test does not keep the id from logInSeedUser, I'll read it with UserManager.getPresonalId(app()), which is what the app itself does. The empty-list check after deleting a message becomes PostAllMsgApi with start "0" and count "9", reading getData().size(). The message-deletion setup becomes DelMessageApi for "m1", and its success is now asserted.

This affects other files too. CarInfoFragmentTest should move its helpers to send(...): reserve(), lockState and the unpaid-money check, using HaveOrderOrReserveApi, CarDetailApi and UnPaidMoneyApi. MoneyTestCase should drop its own call, start and nextStarted helpers and use send. MainScreenTestCase should drop the raw HTTP helper along with its URL, URLEncoder and Gson imports, and its started() helper. Tests that used started() need the shared replacement, open(...). The class comment in MainScreenTestCase should stop talking about calls to the replacement server.

The tests should pin down that every server-side setup step succeeds, so a failed reservation, order, hand return or payment fails right where it happens. They should also pin down that results read through the typed models match what the screens show. For the message tests, that means opening the screen that matches each message type after the reserve, order, return and payment sequence, and seeing the server report zero messages after one is deleted in the UI.